When new follow requests arrive while the notifications list is open, a second "Follow requests" header appears instead of the new requests joining the existing section. Related bookkeeping also drifts. Dismissing the ad always removes the row just below the top header, even after new rows have pushed the ad further down. Removing the last request can leave later inserts landing in the wrong place. The list should keep one header per section, and dismissing the ad should remove the ad and nothing else, however many updates have arrived since the list was first shown.

In the presenter, appendData decides between creating a section header and inserting under an existing one by checking followRequestsSectionShown and activitySectionShown. Neither flag is set in the branch that creates the header. Once the list is open, the first incoming request correctly gets a header at index 0. The next one sees no header recorded, so it adds another. That is the duplicate header. The activity branch has the same gap. The fix is to set each flag when its header is created, and to clear followRequestsSectionShown when the last request is removed and the header goes with it.

The ad is the second problem. showViewData inserts it at AD_POSITION, just below the first header, and removeAdItem removes that fixed index. Every later insert at or above the ad moves it down. Requests land at index 0 when a header is created, or at index 1 otherwise. So a fixed index is wrong once anything arrives. I could recompute the ad's index by searching the view's items for the ad type. But the presenter already tracks activitySectionIdx by counting rows, so I would rather track a row index for the ad the same way. It holds -1 when no ad is shown. Each appendData shifts it by the number of rows inserted at or above it. showEmptyData resets it, and removeAdItem removes the row only when it is non-negative.

activitySectionIdx also needs attention. The ad row inserted in showViewData sits above the activity header whenever a request section exists, meaning activitySectionIdx is positive. Nothing accounts for that row today, so activity inserts come one row too high. I will increment the index in that case, and decrement it in removeAdItem when the ad was above it. Removing a request currently does activitySectionIdx-- even when the header goes as well and two rows disappear. It should subtract the actual removed count.

The request-removal path needs the most care. When the ad is at AD_POSITION under the requests header, it sits above every request. Inserting new requests under the header must start at AD_POSITION + 1 so the ad stays on top. That also keeps insertPosition above the ad index, so the shift check leaves the ad where it is. When removing a request that is not the last, the view index needs one more step past the ad. When it is the last, the header, the ad and the request go together from index 0, and the ad index becomes -1. If the ad is further down, under the activity header, it only shifts up by the removed count when it sits after the removed rows.

There are edge cases to check. The ad can start under the activity header with no requests, and then a request section is created on top of it. In that case insertPosition is 0 and the ad shifts down, so it no longer equals AD_POSITION and is treated as a lower row. The empty-data path replaces the whole list, so a stale ad index there would make removeAdItem delete an arbitrary row. The inline example comment in the removal path assumes no ad row, and I will say so.

A test should open the list with one activity item, then deliver two separate follow requests through showNotifications. It should assert that "Follow requests" appears exactly once. Ideally there would also be cases where the ad is dismissed after requests arrive, and where the last request is removed with the ad present, checking that only the intended rows go.